When an artwork's cover image cannot be loaded (a broken link, a missing file, no network), the detail page never shows the introduction and the loading indicator never goes away. The work looks stuck even though its text arrived. The intro should appear whether or not the cover loads. Separately, picture works whose image addresses already start with https get the site's base address glued in front, so those pictures break, including in the full-screen viewer. Addresses that are already complete, http or https, should be used as given.

Today the introduction is tied to the cover. For video works, the bitmap callback's onReady stores the cover, sets the thumbnail, then calls setBodyContent on mWebViewIntro and fills tv_intro. onError is empty. The comment on setBodyContent says it plainly: loading is hidden only when the web view reports the body loaded, and if the cover never arrives that never happens. The header image target for the other path works the same way. It fixes the header height from the cover and calls mHeaderView.requestNext. It does not override the failure callback, so a failed load there probably also leaves the intro unloaded.

The fix that fits the current structure is to make the failure callbacks do what the success path does for the body. In onError I call setBodyContent with artwork.getIntroduction() and set tv_intro when the introduction is non-empty. On the header target I override onLoadFailed(Exception, Drawable), which needs the Drawable import, and do the same there. I could pull the two calls into a helper. For now I mirror the existing success code so each callback reads the same. Loading the intro independently of the cover would be a bigger reordering, so I keep the cover-first ordering and only close the failure gap. I also update both comments so they describe the new behaviour rather than the stuck state.

The banner picture loop prefixes anything not starting with "http://" with the API base address. That means an "https://" address gets mangled. I widen the check to skip both schemes, and relative paths still get the prefix as before.

A test should pin down two things. First, a video work whose cover URL points at a missing file still ends up with its introduction text in tv_intro. Second, a picture work with an https pic keeps that exact address. Clicking the first child of picture_pager should start BigImagePagerActivity with EXTRA_URLS equal to just that address, unprefixed. The test should also confirm the picture work's intro shows, even though its https image host is unreachable, which exercises the onLoadFailed path.